Several local variables and one private helper in the live TV activity have names that describe something they are not, and this makes the key handling and setup code hard to follow. The history grid's span count is called "price". The group id read from the intent is called "channelId". The info key is called "help". The playing flag is called "done". A helper that compares channel ids is named as if it compared indexes. The notification map key is called "next". These should be renamed to match what they hold, with no change in behaviour, so that future edits to this activity are less error-prone.

The activity works, but reading it means translating names in my head. In setup, the integer from R.integer.history_rows goes into a local called price and is then handed to GridLayoutManager as the span count, even though the comment above it calls it the history rows. Further on, the extra "ID_GROUP" (default -1) is stored in channelId and passed to getChannelGuide().getGroup(...). It is plainly a group id, and the name invites someone to use it as a channel id by mistake.

Key handling has the same problem. The local holding KeyEvent.KEYCODE_INFO, which can be overridden by settings.infoKey, is called help. Every other local in that block is named after its settings field: select, search, settings, history. Calling this one info makes the pattern consistent, and it shows that the later comparison opens infoLayout. The result of player.isPlaying() is stored in done. That reads like a completion flag, yet it is passed on as isPlaying. I will call it playing. EditVisible is capitalised like a type and doesn't say which edit field it checks, so I will call it searchVisible, since it mirrors searchEdit's visibility.

The helper isSameChannelIndex compares selectedChannel.getId() with defaultChannel.getId(), and its javadoc already speaks of ids. Its locals are still named currentChannelIndex and defaultChannelIndex. I will rename the method to isSameChannel and the locals to currentChannelId and defaultChannelId. The method is private and its only caller is the enter branch of the key handler, so there is just one call site to change. I will still search the class to make sure no other reference exists. In getNotificationData, the loop variable over data.keySet() is next, which sounds like an iterator call. It becomes key, and every data.get(next) in the "exit" and "player" branches has to follow.

I considered also tidying the logic, for example the unguarded defaultGroup.getChannelCount() when getGroup might return null for -1, or the data.get(key).equals("true") that would throw on a null value. But this pass should be renames only, so that review stays trivial and behaviour cannot drift. Those issues can be handled separately if wanted. The same goes for the field shadowing, where the local settings shadows this.settings. The code already qualifies the field with this. everywhere, so I leave it alone rather than widen the change.

The edge cases are all about completeness. A missed occurrence, such as one leftover done or next, would fail to compile, so the compiler catches it. The bigger risk is renaming into an existing name. info, playing, searchVisible, groupId, historyRows and key must not collide with fields or other locals in the same scopes. I should check that the class doesn't already have a field named playing or info that would now be shadowed in these methods. Shadowing would still compile, but a later edit could then read the wrong value. The anonymous Runnable in the exit branch captures nothing by the old name, so it is unaffected.

There is no new behaviour for a test to pin down. What matters is that the existing behaviour holds. Pressing the info key, or the key configured in settings.infoKey, still toggles infoLayout. Pressing enter on the channel already playing only hides the menus and shows loading. An exit or player notification is handled as before. A build plus a quick manual pass over those key paths is enough to confirm the renames are inert.